The code that parses the online photo-frame list uses confusing local names: the raw response is called `list`, the parsed object is `jsonList`, the inner array string is `list2`, and the frame size is `size2`. This makes the parsing hard to follow and review. Rename these locals so each one says what it holds. Parsing behaviour, including what counts as a failure, must stay exactly the same.

The method builds a URL, fetches an HttpEntity through Tools.connectToURL, and turns it into a string with UTF-8. It parses that string into a JSONObject, calls getString on "thisId" and "newsCount" without keeping the results, reads "list" as a string, and parses it into a JSONArray. It then walks the array and copies each item's id, name, addTime, size, down, smallPicture and picture fields into a photoFrame. The trouble is only the names. `list` holds the whole response, not a list. `jsonList` is the top-level object. `list2` and `size2` have numeric suffixes that explain nothing. I'll rename them to `response`, `json`, `listJson` and `frameSize`.

This is a rename only, so I keep every call and check as it is. That includes the discarded getString calls, because the comment there says a missing "thisId" or "newsCount" still throws and makes the whole call return null. I also keep the redundant null checks on `json` and `array`. Cleaning those up would change or obscure behaviour and belongs in separate work. All the renamed variables are local to this method, so nothing else needs to change. Any existing test, or a quick check, should confirm that the same sample payload still produces the same photoFrame fields. It should also confirm that a payload missing "newsCount" still yields null.